DailyGraphView and FitnessItemView read their custom XML attributes by raw position. They take index 1 for the walking icon and 0 for the energy icon. If the attribute order changes, the wrong icon or text gets used with no error. The attributes should be read by name so the lookups stay correct whatever the declaration order.

Today DailyGraphView calls getResourceId(1, …) for the walking icon and getResourceId(0, …) for the energy icon on the TypedArray from obtainStyledAttributes. Both fall back to ic_daily_graph_icon_default, and the result is cast to VectorDrawable. Those integers only work while the styleable's attribute order happens to line up. The indices in R.styleable are probably laid out by the build tools, not by the order I write things in XML, so adding or renaming an attribute could quietly swap the two icons. The comment also spells out the index mapping, which makes it a second thing that can drift.

I'll use the generated constants, R.styleable.DailyGraphView_walkingIcon and DailyGraphView_energyIcon. The comment keeps only the fallback and cast-throws notes. I won't hard-code new numbers, because that is the same trap again. FitnessItemView has the same problem with its title, icon and value, so it changes the same way. Other custom views should probably get a look for similar positional lookups.

The defaults and the VectorDrawable cast stay as they are. A test should inflate the view with distinct walking and energy drawables and check that adapter.setIcons gets each one in the right slot. It should also check that each icon falls back to the default when its attribute is left out.